Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, reading an ImageView's icon resource, and posting a request as the saved user. These copies drift apart and clutter the tests. Shared helpers on the common test base are wanted, so every test reads views the same way.

In the leaderboard test, a private static text(parent, id) casts the found view to TextView and reads its text. The test then measures the leaderboard RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at the same size, and takes findViewHolderForAdapterPosition(0).itemView. The adapters test and the wallet test repeat the same text and row logic, and the wallet test also holds a public static post. I am moving row, text, iconRes and post into TestSupport so each exists once. LeaderboardFragmentTest already extends TestSupport, so its calls to text and row resolve to the inherited helpers. I drop the local text, the inline measure and layout, and the imports for MeasureSpec and TextView that nothing else uses. AdaptersTest does not extend the base class, so it needs static imports instead.

The shared text takes a View. The wallet test passed an Activity, so its calls need the window's decor view. The test should keep asserting the same values as before, position "4", name "lead" and "0 Points" on row 0, with an item count of one, and it should still pass once the helpers move.